The subscription view states, the renew screen among them, still depend on the store view model imported as u9.StoreViewModel and on its older calls. They should use the storemind StoreViewModel instead. Feature links and the loading state on the renew screen must keep working after the move.

RenewViewState imports StoreViewModel from the u9 package. It opens feature links through openUrl, and it derives isLoading from isLoadingProducts() or isPurchaseInProgress(). The subscribe and trial states are moving to the storemind StoreViewModel, so this class has to follow, or the subscription states end up tied to two different store types. On the new type, feature links go through openFeatureUrl. Busy state comes from the store coordinator's isBusy, which I take to stand for both product loading and an ongoing purchase. I'll confirm that, since the old expression ORed two flags.

isLoading stays computed once at construction. The existing comment already promises that, so I keep it as it is. A test should pin down three things: featureClicked forwards the URL to openFeatureUrl, isLoading mirrors the coordinator's isBusy at construction time, and isLoading does not change afterwards. Any callers that build RenewViewState probably need to pass the new StoreViewModel type, and I still need to check them.